The regularization row model FilterItem keeps its data under names that have nothing to do with what they mean. The date is stored as "name", the in and out times as "category" and "subcategory", the nature label as "tag", and the nature code as "position". The spinner setter is called "acceptSpinner". Anyone reading the adapter or the submit code has to check a comment to learn that getCategory is the in time, or that getPosition is a leave type id and not a list index. The fields and accessors should be named for what they hold. Behaviour must not change.

FilterItem holds one regularization row: a date string, an enabled flag, a Spinner, the in and out time strings, and the chosen attendance option's label and code. Today these live in fields named name, category, subcategory, tag and position. Only comments link them to their meaning. RegularizationAdapter writes the times through setCategory and setSubcategory and the option through setTag and setPosition. LeaveRegularizationActivity reads them back to build the LeaveTypeId, LeaveType, RegiularizationDate, FromTime and ToTime query parameters. "position" is especially misleading next to the adapter, where list positions and spinner positions are everywhere. It is easy to read getPosition() != 0 as an index check when it is the option code. "tag" likewise sits right beside view.getTag(), which holds the row index.

I will rename the fields, constructor parameters and accessors to date, inTime, outTime, leaveType and leaveTypeId. The leave names match the query parameter names the activity already sends, so the model and the request read alike. acceptSpinner becomes setSpinner to follow the usual setter pattern. I am keeping the class name FilterItem even though it is generic. Renaming the type would touch more call sites, and the confusing part is the members. Types stay as they are, and leaveTypeId remains an int defaulting to 0, so the activity's skip-when-zero check behaves exactly as before.

Every caller must move together. That means the time picker and bind code in RegularizationAdapter, the onItemSelected handler, and the submit loop in the activity. Whatever builds the FilterItem list should probably be checked too, but the constructor's argument order stays the same. The adapter comment about in time being "stored as category" becomes stale and should be updated. A useful test builds a FilterItem, sets the times and leave type, and asserts that the generated query string is unchanged.